The main screen test only checks that the drawer's history item navigates correctly. Invoices, profile, and going back to select-by are never exercised. A broken drawer entry would go unnoticed, so the test should confirm that every drawer destination opens.

Right now MainScreenTest asserts that the NavHostFragment in container_Fragment starts on nav_selectby. It then triggers nav_history through nav.menu.performIdentifierAction and waits with TestSupport.waitFor until the current destination is nav_history. After that it performs logout and checks that LoginActivity is the next started activity. Nothing touches nav_invoices or nav_profile, and nothing covers navigating back to nav_selectby from another destination, so a wrong menu-to-destination mapping on those items would pass.

I'll loop over nav_invoices, nav_history, nav_profile and nav_selectby. For each one I invoke the menu action and wait until the controller's current destination id equals that item. This relies on menu item ids matching destination ids, which the existing history check already assumes. Ending on nav_selectby checks the return to the start destination and leaves the same logout assertions in place afterwards. Copying the two lines four times would also work, but the loop keeps it compact. The wait label becomes generic, so a failure message won't say which item timed out. That's acceptable, though the item could be added to the message if it matters.